When the coroutine calling the remote fetch is cancelled, the cancellation is logged as an "Unexpected error" and turned into a generic failure instead of propagating. Cancellation should pass through untouched, so callers and coroutine scopes shut down cleanly without false error reports.

The fetch runs inside a try block whose handlers first rethrow any NetworkGateError as it is, then fall through to a broad catch on Exception. That broad catch logs "Unexpected error for $contentId" through NetworkGateLogger and probably wraps the exception in a mapped error. Coroutine cancellation arrives as a CancellationException, which is an Exception, so it lands in that branch. The coroutine is then reported as failing rather than cancelled, which breaks structured concurrency and fills the logs with noise. The fix is a dedicated clause that rethrows CancellationException, placed just before the generic one, which follows the pattern the code already uses for NetworkGateError. Checking isActive or testing the exception type inside the generic handler would also work, but a separate clause reads more clearly.

TimeoutCancellationException from withTimeout is a subclass of CancellationException. Its handling probably sits earlier in the chain, mapping it to a timeout error. I need to confirm that catch comes before the new clause; if it came after, every timeout would be rethrown raw. A test should cancel the caller mid-request and assert that CancellationException propagates with no error logged. A second test should check that a timeout is still mapped as before.